Several job test classes each keep their own private helper for reading the latest toast's text, and the copies disagree: some crash or break on toasts without a custom view. I want one shared, consistent way to read toast text across the tests.

In AccountJobsTest, toast() takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise walks down first children through ViewGroups until it reaches a TextView. If the toast exists but has no custom view (a plain system toast), getView() is null, the cast to TextView passes the null through, and getText() throws a NullPointerException. The other job tests have their own variants. HouseDetailsJobsTest assumes a toast exists. StartUpJobsTest looks only one level deep. MapJobsTest idles the main looper first. MoneyInviteShareTest already falls back to ShadowToast.getTextOfLatestToast() when there is no view.

I'm moving the MoneyInviteShareTest shape into Harness as public static toast() and toast(Toast). That combines the fallback with the full descent, and this class statically imports it. The ViewGroup and Toast imports then go unused here. One behavior shifts: with no toast, the result now comes from getTextOfLatestToast() and not a literal null. So tapAndToast's null checks probably need a look. MapJobsTest loses its looper idle, so its callers may need to idle first.